The intent helper in com.welsalia.base.util now goes by IntentStarter. The action that opens the search-location screen from the map fragment still uses the old IntentBuilder name. It needs to use the new helper so the project builds and the search page still opens with the same flags and extra.

OpenSearchLocationAction.invoke builds a helper from fragment.requireActivity(). It sets flags to 603979776, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, so an existing SearchLocationActivity in the task is reused instead of stacked. It then adds an extra that marks the page as opened from the map. The helper it uses is IntentBuilder, which is probably no longer available after the shared helper moved to IntentStarter. IntentStarter offers a settable flags property, putExtra overloads and startActivity(activityClass, options). I only need to swap the import and the constructor call. The rest of the body should carry over unchanged.

I am not rewriting the flag literal into named constants. The comment already documents it, and the value has to stay the same. The remaining lines of invoke still need a look. Each putExtra must match one of the Boolean, String or Int overloads, and the start call must pass the options argument, probably null. Other callers of IntentBuilder elsewhere in the project also need checking. A test should check that the started intent targets SearchLocationActivity, carries both flags and includes the from-map extra.